The bring-into-view observer classes in app.component are typed against a local registry and generic node packages instead of the Compose foundation and UI types they are meant to plug into. They should work directly with Compose's BringIntoViewRequesterImpl and modifier nodes, so real requesters can track these nodes.

Right now ObserverNode holds an ObserverRegistry in its target field and extends modifier.ModifierNode. In onAttach it removes itself from target.nodes first, so a node that is already listed keeps a single entry. In onDetach it removes itself again. The logic is fine. The problem is the types: nothing in Compose speaks ObserverRegistry, so a real requester never sees these nodes. I want target to be BringIntoViewRequesterImpl and the base class to be androidx.compose.ui.ModifierNode. The null checks and the remove-before-add behaviour stay as they are.

I could keep ObserverRegistry as an adapter that wraps the requester. But that duplicates the node list and leaves two things to keep in sync, so I'm dropping it. I still need to confirm that BringIntoViewRequesterImpl's nodes collection is reachable from this package.

The retyping has to run through the whole feature:
- ObserverElement moves to ModifierNodeElement and uses Intrinsics.areEqual.
- NodeAttachment.attach takes the new type.
- SuspendingContinuation calls bringIntoView instead of invoke.
- The responder node and the test move over too.

The tests should pin down three things. Calling onAttach twice leaves exactly one entry. update moves a node from its old registry to the new one. bringIntoView suspends and asks each node's parent in turn.